When a user's profile is opened from the comments screen, the profile navigation does not record which screen the user came from. Profile opens from comments should report their origin (thread replies view), so analytics can attribute profile visits by source screen.

Right now CommentsViewModel handles Action.Account by calling profileNavigator.openUserProfile with only the comment's accountId. Nothing about the calling screen goes along with it, so the profile side can't tell a visit from comments apart from any other entry point. The same pattern shows up in notifications, followers, followings and likes, and each of those is being moved to openProfile with a ProfilePrevScreenAttrs naming its own ScreenName. I'll do the same here and use ScreenName.THREAD_REPLIES_VIEW. The third argument will be null, just as the other call sites pass it. I'm not adding a new enum value, since that one already seems to describe this screen. I still need to check that THREAD_REPLIES_VIEW is also correct when this view model handles top-level comments, not only replies.

I need imports for ProfilePrevScreenAttrs and ScreenName. The opened profile is unchanged: the same profile id still gets opened. A test should check that Action.Account calls openProfile with the comment's accountId and a ProfilePrevScreenAttrs whose source is THREAD_REPLIES_VIEW.